Placing a call to a camera through PInterface writes that device's password into the Android log in plain text, where anything that can read the log can see it. Calls should still connect and hang up as they do now, but no log message produced along the way should contain the device password.

The live-view test in MonitorTest covers opening and closing the monitor screen, but nothing checks what a call logs. I believe PInterface probably prints the contact's password while building or starting the call. That logging still needs a look. Dropping the password from the message, or masking it so the full value never appears, both meet the goal. I would rather remove it, and I keep the other fields if they help debugging. I also need to check whether the same value is logged further down the call path, not only at the first line I find.

The test goes at the end of the existing live-view test, after the monitor is closed and viewers are back to 0. It creates a PInterface on App.application, sets the contact to 3000001 from FList, calls call(2, 0), then reject(). It waits again for viewers to reach 0 so the rejected call is fully torn down and does not leak into later tests. Last, it asserts that no ShadowLog message contains "cam12345", which is probably the simulated camera's password. It checks only the plain text, so an encoded form of the password would not be caught.